The play button on the details screen builds its label from the episode info of the current playback action. It reads that value straight from a field on the play and resume actions, which ties it to how those classes store their data. The label should get the episode info through the actions' public accessor, so "Play S1 E2" and "Continue S1 E2" keep working however the value is stored.

Right now PlayButton handles PlaybackAction.PlayAction and PlaybackAction.ResumeAction the same way. It takes the "play" or "continue" label from resources and reads episodeInfo directly from the action. It treats a null or blank value as absent, and otherwise joins label and episode info with String.format("%s %s", ...). That direct field access only works while the field is visible. The action classes are probably being reworked so the value is exposed only through getEpisodeInfo(), and that would break this code. So I'll call getEpisodeInfo() at all four read sites, the blank check and the format call in each branch, and leave the rest of the logic as it is.

I'm not adding a shared helper for the two branches, even though the duplication invites one. This change is about where the value comes from, not about restructuring the button. The null and blank handling stays as it is: an absent or whitespace-only episode info still gives the bare label. I still need to check that both action classes really offer getEpisodeInfo() and that no other code reads the field directly. A test should cover play and resume, each with episode info, with null, and with blank. It should confirm the label is "label + space + info" only in the first case, and that NoPlaybackAction behaves as before.